When a zip book finishes unzipping from the book list, the result should go through the same handling the fragment uses for a chosen folder, so an unzipped book opens consistently. The unzip listener classes should also refer to the unzip types plainly.

BookUnzipListener holds the fragment as a plain Object. Its dispatch casts it to BookFragment and calls onUnzipFinished with the UnzipProgressDialog and the result string, checking neither. I want the finished unzip handed to the fragment's folder-chosen path instead, so I point dispatch at BookFragment.onFolderChosen with the same two arguments and fix the class comment to match. I still need to confirm that BookFragment declares onFolderChosen taking an UnzipProgressDialog and a String, and that it handles a null result, since a null path is how a failed unzip is reported elsewhere. The listener passes it through without checking. The listener's own onUnzipFinished override stays as it is, because that is the Utils.UnzipListener contract.

I import UnzipListener and UnzipProgressDialog and drop the Utils. qualifier, the same way SelectUnzipListener and UnzipResultListener are being changed. UnzipResultListener also now targets PreviewListener.onBookUnzipped instead of BookLoader. A test should pin down that a finished unzip reaches the fragment's folder-chosen handler with the same dialog and result, including a null result.